The alias list request returns broken XML when the cabinet has more than one keyword. The `<Aliases>` element is never closed before the next keyword starts, and aliases are not grouped under the right keyword. Clients need well-formed output with one `KeywordProperty` per keyword, holding that keyword's aliases.

In NGOGetAliasList, the "First Keyword" branch walks rs_Cursor2 with a while loop. It opens a `KeywordProperty`, records the first keyword in keywordProperty, and then handles later rows. When a row's keyword differs, the else branch writes a closing `</KeywordProperty>` while the open `<Aliases>` is left unclosed, so the XML is malformed. That branch also never updates keywordProperty. Every later row is therefore still compared with the first keyword, and each row of a second keyword probably starts its own `KeywordProperty` instead of joining one group.

I will make the first-keyword step an if, so it only takes the first row and whatever follows does the iterating. I need to check that the rest of the block really advances rs_Cursor2 through the remaining rows. In the switch branch I will set keywordProperty to keywordStr and close `</Aliases>` before `</KeywordProperty>`. The wasNull case still writes a null Keyword. A test should cover a keyword with two aliases followed by another keyword. It should confirm the output is well formed, each keyword appears exactly once, and each alias sits under its own keyword. It should also cover a cabinet with just one keyword.